In the live room, the message list shows only viewers' text messages. When a viewer sends a gift to the anchor, nobody in the room sees it. The gift's coins are spent, but no line like "Master Wen: sent Rose" appears. Gift announcements from the IM channel should show in the same list as the chat, one line each, with the sender's name where it is known. The list also needs to be something other room parts can reach, so that sending a gift can bring the newest lines into view.

Today LiveMainActivity owns the message list. It keeps an ArrayList of strings and an ArrayAdapter on the lvMessages ListView. In the IM listener it casts msgModel to IMTextModel and returns on anything else, so a gift notification arriving as IMUserRewardCoinModel is dropped silently. That early cast is the whole cause. The formatting lives in showMessage, a private function of the activity, so no other view can add a line or scroll the list.

Widening the cast inside the activity would work. But the gift flow also needs to scroll the list: the bottom-bar gift button, the gift dialog, and the coin calls on LiveApiViewModel. If the list stays in the activity, those pieces would reach into its private state. Instead I'm moving the list into its own view, RoomMsgView, a ListView subclass that keeps its own lines and adapter. It exposes addMsg taking an IIMBaseModel, plus notifyRewardGift, which selects the last line. The activity then just checks whether the message is an IMTextModel or an IMUserRewardCoinModel, and on the UI thread hands it to the view found by R.id.roomMsgView. The ArrayAdapter, ListView imports, messages field and showMessage all go away.

For edge cases, the sender name keeps the existing rule: with no nickname the line is the bare text, otherwise it is "name: text". The gift line comes from a string resource filled with the model's description, so it can be localised. Inside addMsg, any other model type returns without adding a line. That means the activity's type check and the view's `when` must stay in agreement. The seat list and room info branches above are untouched.

Other things have to change with this. The layout must replace lvMessages with RoomMsgView under the id roomMsgView, and the string resource must be added. The existing chat test should look up roomMsgView and still see "Master Wen: Hello, Ms. Lin". A new test should give a viewer 20 coins, open the gift dialog, send a gift, and check three things: the list shows "Master Wen: sent Rose", the dialog's coin text drops to 14, and the server records 14. That covers both the announcement and the spend.